In ExerciseRecordsFragment, the loop that marks the already-chosen answer among a topic's options uses a meaningless variable name, item1. The name should say what the variable holds, a topic option, so the answer-marking logic reads plainly. This is part of a wider cleanup of numbered placeholder names.

The inner loop walks topicAnswerListVoList for each topic. For each TopicOptionBean it compares the topic's getCheckAnswer() with the option's getTopicContentLabel(). When the check answer is non-empty and equal to the label, it calls setSelected(true). The variable is called item1, which says nothing and invites confusion with other "item" names, so I am renaming it to option. The name is local to the loop body, so nothing outside it changes. Behaviour stays identical: same condition, same setter, same loop bounds.

I am not moving checkAnswer out of the loop, even though it doesn't depend on j. That would be a separate change, and I want this one to be a pure rename. No test is needed beyond compiling. Any existing check that options matching the stored answer end up selected should still pass unchanged.